The Robolectric tests are cluttered with anonymous Callable classes that wrap one-line polling conditions, and with imports that are no longer used. The sign-in test also checks too little. After logout it should confirm, with no polling, that the user is gone and the login screen is still open. A wrong password should be shown to produce the "Invalid username/password" message.

In StartAndSignInTest, logging out from the main activity goes through TestSupport.waitFor with an anonymous Callable that keeps checking ParseUser.getCurrentUser() == null. Rejecting a bad password waits the same way for any toast to appear. The logout wait hides whether the user is actually cleared by the time the login activity is followed. I want that stated directly: assertNull(ParseUser.getCurrentUser()) and assertFalse(login.isFinishing()) right after follow(). If logout is probably still asynchronous, these assertions will show it. The refusal does involve a server round trip, so that wait stays, written as a lambda.

The old check passed on any toast. It should also assert that the latest toast text starts with "Invalid username/password", so that a different error no longer counts as the refusal. I use startsWith rather than equals because the message may carry a suffix. Converting to lambdas assumes waitFor still takes a Callable<Boolean> and that the project compiles with Java 8 source level; both need checking. The same cleanup applies in ProfileTest, where waitForText and the save and refusal waits become lambdas. Stale imports also go: Callable here and in the other tests, plus Intent and Manifest where they are unused. The sign-up assertion becomes assertNull, which reads better.